When the version/settings response from the server carries an appid other than "sampleapp", the launcher does nothing with it and never moves on. The splash screen just sits there. Another app's configuration should simply be ignored, and startup should continue to the next screen as usual. Otherwise a shared or misconfigured backend strands users on the splash.

In the response handler, the launcher parses the first object of the JSON array. It only acts inside the branch where appid equalsIgnoreCase "sampleapp". That branch reads app_action, may return early for the exit/update paths, and otherwise calls navigateToNextScreen. No path exists for a different appid. The handler falls out of the try without navigating, and because no JSONException is thrown, the catch's fallback navigation is never reached either. I'll add an else branch that calls navigateToNextScreen. I'm keeping it explicit next to the matching branch, and I'm extending the comment above the check so the intent is clear. The early returns inside the sampleapp branch stay as they are.

While here, the comment over the "mrorgDetailrg" read claims the value is always the "0" default. That needs a check against the code that writes that file. Probably Dashboard copies the app_action that checkVersion stores in "orgDetails", and review-account checks probably set it to "0". The comment should describe what really writes it. A test should seed the version response with appid "otherapp", launch the launcher, and assert that it lands on mrrgLogin within the follow timeout.